The reader floating button still takes its JSON helper from the app's own net package. Other novel-reader code already uses the shared base library's helper. This click listener should use the same shared helper, so that one Gson holder serves the whole app.

When the reader floating button is clicked on API 19 or higher, the listener calls getMainChapterInfo() through evaluateJavascript. It parses the result into WebNovelData with GsonHolder.getGson() from com.zendarel.sharkbrowser.net. FloatButtonManager, NovelReadManager and the presenters are moving to com.calsavik.base.util.GsonHolder, which exposes gson as a property rather than a getter. If this file stays on the old import, it keeps depending on the app-local holder. It would also break if that holder is deleted. So I switch the import and read GsonHolder.gson, keeping the safe call.

Behaviour has to stay the same. A null script result still leaves novelData null, the reader closed and the state unchanged. Below API 19 the branch still does nothing. I still need to check that nothing else imports the old net.GsonHolder before it can go. A test should confirm that a valid chapter JSON still produces WebNovelData and that "null" opens nothing.